The shared sample data behind the movie and series detail previews no longer matches the view data it builds. It still passes generic names like bottomRows, topRow, similarContent, imageUrl and navigationData. The screens now read fields such as contentId, mpaa, releaseYear, poster, extras, content, trailerId and playStatus, so the previews drift from the real models or fail to build. The thumbnail sample also passes one argument by position, with no name. I want the preview fixtures and their doc comments to use the models' own vocabulary, so the previews compile and show realistic data again.

This file holds the base fixtures for the preview providers. There is one thumbnail, one movie, one season and one series. The providers copy these with overrides to build short, medium and long cases. Right now the movie and series fixtures pass id, bottomRows, topRow, topBottomRow, yearOfRelease, rating, navigationData, similarContent, imageUrl and playButtonStatus. The screens, however, read movie.contentId, movie.mpaa, movie.releaseYear, movie.poster, movie.extras, movie.trailerId and movie.playStatus. The series screen reads series.content in the same way. These fixtures are named after an older, vaguer shape, and that is the mismatch.

The fix is to name every argument after the field it fills. In practice that means contentId, cast, creators, directors, releaseYear, mpaa, poster, trailerId and playStatus. It also means extras for the movie and content for the series. The three list fields are all empty here, so renaming them cannot change what the preview shows. I still want them named after cast, creators and directors so the fixture reads honestly. In the thumbnail, startLabel becomes subtitle and imageUrl becomes contentType. The trailing positional null becomes a named thumbnail argument, so a future reorder of the constructor cannot silently move it. The season moves from label/index to title/number.

I could give the old names to the models instead, but the screens already use the new ones, so the fixtures should follow them. The doc comments need the same care. "Similar content" becomes "extras" for the movie and "content" for the series, and the line about repeating the season up to five times stays true.

The providers must change with this file. Their copy overrides switch to extras or content and to playStatus. The long case sets poster to Thumbnail.Fixed("") where it used to put a VideoId into imageUrl. That means the providers import Thumbnail, and their VideoId import goes away. The checks I care about are that the module compiles and that each provider still yields its three cases. The first case should have empty extras or content with Play, the second one entry with Resume, and the third five entries with a poster set.